On a fresh launch the main screen's text, such as the top title, appears in the system font rather than Montserrat. The font is only applied once something else has set it up first. Every view should use Montserrat Regular from the very first start.

Right now onCreate calls setupContentView, bindViews and setupExtras, and only after that does it run CalligraphyConfig.initDefault with the Montserrat-Regular path and R.attr.fontPath. Calligraphy applies the font while the layout is inflated, so on a cold process with no config yet the first inflation finds nothing to apply. The title falls back to the default typeface. It only looks right when an earlier activity has already set the config. Applying the font to the views later would be a workaround. The real cause is order, so the config has to run before setupContentView. The existing ordering comment needs a line explaining this.

The test should clear CalligraphyConfig's static sInstance before launch to simulate a cold start. It should then check that text_top's typeface family is "fonts/Montserrat-Regular.ttf". The other calls keep their relative order, so bindViews and tracker setup are unaffected.